The server-choice and pairing messages, the busy-flag reset and the pairing close flow need to reach the view model's application context and reload the account. Today the view model offers no public way to do either, so those callers cannot resolve their text or refresh state.

VpnViewModel already holds an appContext and a suspend refreshAccount(restartVpn) that reloads the account and subscriptions. Neither is reachable from outside, though. The only public entry point is reloadDashboard, which launches refreshAccount(false) in viewModelScope and returns nothing. The callers I need to serve are a different case. The server-choice and pairing messages need a Context to resolve their copy. The busy-flag reset and the pairing's close call want to suspend, choose whether the VPN restarts, and read the Boolean result. reloadDashboard gives them no restart choice, no result and no suspension.

So I'll add a public appContext() accessor that returns the stored application context. I'll also add two thin suspend wrappers, refresh and reloadState, both delegating straight to refreshAccount under the names those callers use. I'm not renaming or widening refreshAccount itself, which keeps its existing callers untouched. Because the wrappers carry no logic of their own, a test only needs to confirm that each returns exactly what refreshAccount returns for both restartVpn values and honours the restart flag.